The data-binding classes and view models still use unclear short names for the framework members they depend on. Fields are typed as ViewDataBinding.i_2, values are read with f(), and they are set with o(). Readers cannot tell what these calls do without tracing them, so the code is hard to maintain and easy to misuse. Every call site should use the framework's readable names: IncludedLayouts, getValue() and setValue(). Behaviour must not change.

Today PersonalDetailsBinding declares sIncludes as a ViewDataBinding.i_2 set to null. In its binding-execution code it reads each observed holder by calling f(). That applies to selectedIndex, enabledState, loadingState and countryIndex. Each holder is first registered through W with its slot index, and the f() call is guarded by a null check. The result then goes into ViewDataBinding.Q or R to produce the int or boolean output. The short names carry no meaning, so a reader has to guess that f() is a value getter and i_2 is the included-layouts descriptor.

I plan a pure rename, not a wrapper or helper layer. A wrapper would keep the unclear names alive underneath and add indirection. Renaming straight to IncludedLayouts and getValue() makes the binding read like ordinary data-binding code. Behaviour has to stay the same. The W registration, the null guards and the Q/R conversions stay exactly as they are, including the default values used when a holder is null.

The same rename spreads beyond this file. CreateAccountBinding has the same i_2 field. MyTripsViewModel calls o(...) to post to navigationEvents, tripsState, loadingState, noTripsStateState and tripIdEvents, which becomes setValue(...), and it reads with f(), which becomes getValue(). Other bindings and view models probably use the same names and still need a look. The framework classes must actually expose these readable names, or nothing compiles. A compile check is the main test. On top of that, a view-model test should pin down that events and states are still published in the same order, for example the Error state before navigation in handleError.